WorkingFileTransaction's JSON adapters take a `JsonInput` from a `jsonstream` package instead of Gson's reader. As a result, `readFromJson` and the transaction adapter's `read` do not plug into Gson's `TypeAdapter` contract. Working-file transactions should deserialize through Gson like the rest of the codebase.

Right now `WorkingFileTransactionAdapter` extends Gson's `TypeAdapter<WorkingFileTransaction>` and is annotated `@Override`, but its `read` accepts `jsonstream.JsonInput`. Gson's abstract `read` takes `com.google.gson.stream.JsonReader`, so the override probably doesn't line up with the base class. The nested `readFromJson` for `WorkingFile` has the same mismatch. Both bodies already call `beginObject()` and similar methods, which `JsonReader` provides. The fix is therefore to swap the import and the two parameter types rather than write a wrapper or a bridge between the two reader types. The same cleanup is happening in sibling classes, where `json.JsonReader`, `jsonstream.JsonTokenReader`, and odd short method names are being replaced with Gson's real API.

I still need to check that every call on `reader` in these bodies exists on `JsonReader` with matching signatures, and that the `IOException` handling inside the try blocks still compiles. Any caller that passes a `JsonInput` into `readFromJson` also needs a look. A round-trip test should write a transaction with its working files, including the temp file, and read it back to confirm the fields survive.